Social sign-in in Domik is built by hand as a browser-only authenticator. It ignores how the sign-in was entered: default, with a login, from an intent, for an existing account, from a result intent, via mail OAuth, or with a login and track. DomikActivity also assembles its dependencies itself. Social sign-in should instead come from the shared social authenticator factory for the chosen entry, still starting in the browser.

At present the callback dispatcher's map casts its owner to BrowserSocialAuthenticator. It builds the browser intent from that authenticator's properties.filter.environment, its clientChooser frontend client and its socialConfiguration. BrowserSocialAuthenticator is a SocialAuthViewModel<Unit> that takes no mode and always reports hasAccount as false. DomikActivity constructs it directly from the process-global component with a fresh SocialReporter.

I'm renaming it to SocialAuthenticator, a SocialAuthViewModel<SocialAuthMode> built by DefaultSocialAuthenticatorFactory. The dispatcher should cast to the new class. I could cast to SocialAuthViewModel<*> instead, but the intent builder needs clientChooser and properties, and those live only on the concrete authenticator. The concrete type keeps that access without widening the base class. The activity holds the authenticator as SocialAuthViewModel<*>, but the dispatcher's owner is always the authenticator itself, because startAuthorization passes this@SocialAuthenticator.

The cast still assumes the owner passed for kind 0 is a SocialAuthenticator. Any other caller that builds a CallbackDispatcher with kind 0 needs a look. The factory now needs socialConfiguration, and the process-global component must expose socialReporter. A test should check three things: that map on a dispatcher owned by a SocialAuthenticator yields the frontend intent for its environment, that the frontend client comes from the authenticator's clientChooser, and that the intent carries the return URL. That should hold for more than one mode.